The server's "token expired" error code, 1444, is hard-coded as a bare number in many activities and fragments, and each one checks it on its own. That makes the meaning hard to see and a future change easy to get wrong. The code should live in one named, shared place, and every screen should check against it, with unchanged behaviour.

In HomePageNewFragment's error callback I dismiss the dialog, cast the payload to a String, and if it isn't empty, compare the code against the literal 1444 to call showTokenInvalid(). The same literal appears in PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity (as a switch case), and other screens. Several have comments explaining "1444 means token expired", which shows the number doesn't explain itself.

I'll refer to a named constant, CODE_TOKEN_INVALID, in com.sh.iwantstudy.constant.Config and import Config wherever it isn't imported already. It has to be a compile-time int constant so the switch case in CommonGiveActivity still compiles. Probably I should add it alongside the existing entries in Config; I still need to look at how that class is laid out. The value must stay 1444 so nothing behaves differently. That includes the sign-in branch here, which still runs even when the code matches. A test should check that code 1444 still triggers showTokenInvalid() and that other codes don't. I should also search for any remaining 1444 literals.